On the film order payment screen, the cancel and confirm buttons in the password entry area are not wired to the right views. Tapping them does not cancel or submit the balance/password payment as expected. They should be linked to the buttons inside the password layout so that balance payments can be completed or backed out of.

Right now PayFilmOrderActivity's view linking looks up cancelButton and confirmButton by R.id.cancelButton and R.id.confirmButton. The surrounding fields belong to the password section: passwordLayout, passwordEdit and balanceOption. The buttons that go with that section are probably the ones with ids pwdCancelButton and pwdConfirmButton. The generic ids likely point at other views, or at nothing in this layout. Either way the listeners end up on the wrong widgets, or on null.

I will point both lookups at the password-specific ids. I won't rename the fields, because listeners and other code probably refer to cancelButton and confirmButton by those names. I still need to check that the layout actually declares pwdCancelButton and pwdConfirmButton as Button. I also need to check that nothing else relies on the old ids in this layout. A test should open the screen, choose balance payment, and confirm that both buttons are non-null and that they cancel and submit the password step.